The dialog helpers are split across several packages, and the same yes/no prompt is reached through different classes. PuzzleGameView uses its own puzzle dialog for the "you solved it, move to the next puzzle?" and "you lost, refresh?" prompts. I want the puzzle view to use the app's shared dialog and confirmation prompt, so every yes/no question looks and behaves the same and there is one place to maintain.

PuzzleGameView shows two prompts. When a solved puzzle has a next one (`game.canMoveNext()`), it offers cancel or move-next. When the player runs out of remaining moves, or black has no move, it offers refresh or cancel. Both go through `PuzzleDialog.show` and import `AppDialog` from `app.ui`. The other callers are moving to the shared `ConfirmDialog` in `elmelio.ui.settings.dialogs` and the shared `AppDialog` in `game.ui`. This includes LeaveGameTask, which used a separate question dialog. Keeping a puzzle-only variant would leave one more yes/no implementation to drift. `ConfirmDialog.show` takes context, title, message, yes and no string ids, then the two listeners. That is the same argument order both calls here already use, so I only change the class name and imports. I keep `show` rather than the shorter `confirm`, because `confirm` fixes the title and button labels and these prompts need their own.

One difference is worth checking. `AppDialog.setButton` wraps each listener and dismisses the dialog after it runs, and a null listener just closes. I still need to check whether the old puzzle dialog also closed itself, and that the listeners here don't dismiss it a second time. A test should confirm that both buttons run their listener, that the dialog closes, and that the move-next and refresh actions still fire.